The upload paths in our repository clients report their outcome through a field on ContentCreationContext named bufferSize, set with setBufferSize. The value has nothing to do with buffers. It is a result code: 1411 done, 1423 refused token, 1413 interrupted, 1421 offline, 1412 any other failure. The misleading name confuses anyone who reads or calls these clients, and the OneDrive upload's own doc comment admits the outcome is "kept as the buffer size". Rename the field to say it is a result code. The codes and behaviour stay exactly as they are.

Today ContentCreationContext holds a private int bufferSize with a default of 1412, and exposes getBufferSize and setBufferSize. Every contentCreate-style upload writes its outcome there. The OneDrive upload stores 1423 on a 401 from either the session request or the upload request. On success, on 201 or 200, it stores 1411. Interrupted I/O or InterruptedException gives 1413. An IOException gives 1412 while networkChecker.isConnected() is true and 1421 otherwise. Any other exception, or any other status, gives 1412, and for any other status the reason phrase goes into contentPath. SMB, SharePoint and NextCloud follow the same pattern. The only problem is naming: the field is a status, so "buffer size" misleads both readers and callers.

I intend a plain rename to resultCode, getResultCode and setResultCode, and to update the field's Javadoc to match. I could instead add the new accessors and keep setBufferSize as a deprecated alias. That would leave two names for one value. The context is internal to these repository clients, so I would rather change every call site in one go. The 1412 default stays, and so does the meaning of each number.

The call sites go beyond the OneDrive module. They include the SMB module, both SharePoint upload paths, the NextCloud repository, and probably other clients and callers that read getBufferSize to decide what to show or whether to retry. Those readers still need a look, because any one I miss will stop compiling. That is fine, since it points me straight to them. In the OneDrive module I also fix the doc comment so it says the outcome is kept as the result code. I do not change the logic of any branch.

A test should pin down that each branch still sets the same code through the new getter. That means 1411 on 200 or 201, 1423 on 401, 1412 with contentPath set to the reason phrase on any other status, 1413 on interruption, and 1412 or 1421 on IOException depending on connectivity. It should also check that an untouched context reports 1412.